The app's own settings helper, which records the "first_open" flag that SplashActivity reads, sits under an unclear name in an android.support.v4 package. That makes it look like library code and hard to find. It should live in the app's package under a name that says what it does.

WelcomeGuideActivity records that the guide has been seen by calling android.support.v4.c.a_2.a with "first_open" set to true. It does this in two places: in onClick when the "enter" tag is tapped, and in onPause. The helper writes a boolean into the "app" SharedPreferences and commits it. Nothing about it belongs to the support library, but its package and class name suggest it does, which misleads anyone reading the call sites. I'll move the class into com.dalnelor.shopping as AppPreferences and rename the method putBoolean.

The behaviour must not change. It keeps the same preferences file, key, value and commit, so SplashActivity's read is unaffected. Both call sites in the activity need updating, and so does the ScreensTest case laterOpensShowTheSplashThenTheShop, which sets the flag before building SplashActivity. That test should still see "Shopping". I should also search the project for other callers of a_2.